The theme's colour composition local is reached through `emphasisCache` across the trip-plan UI. That name says nothing about colours, and files also import it under aliases such as `LocalMoovitColors` or `LocalAppColors`. Call sites should refer to the colour local by a clear name that follows the `LocalCytadexTypography` convention, so readers can tell at a glance which theme object supplies `primaryColor` and `onSurfaceColor`.

The suggested-routes banner imports `app.theme.emphasisCache` under the alias `LocalMoovitColors`. It reads `.current.primaryColor` for the engaging text and the CTA text, and `.current.onSurfaceColor` for the title. The only problem is the naming: a colours local called `emphasisCache` is misleading, and its alias is a leftover brand name. So the theme local gets the name `LocalCytadexColors`, matching the existing `LocalCytadexTypography`. In this file I drop the alias and use the real name at each call site. Keeping the `LocalMoovitColors` alias would have meant a one-line import change here, but direct names read better.

Every importer of `emphasisCache` has to move with it, or the build breaks. That includes files that import it directly (flex-time item, headline row, transit line list item) and files using other aliases such as `LocalAppColors` in `BadgedCount`. Several larger files can keep their `as LocalMoovitColors` alias for now so their bodies stay untouched. The remaining `LocalMoovitTypography` aliases are left for a later cleanup. Behaviour does not change, because the same colours are read from the same local. A compile across all modules, plus the existing screenshot or UI tests showing unchanged banner colours, is enough to confirm it.